In the split layout, laying out a row throws a NullPointerException when a child component has no location. Columns already handle a missing location. Rows should do the same and size such a component by its own preferred width.

Right now the row layout reads the component's location, casts it to DefSize, and switches on defSize.getSizeType() without checking for null. A comment there even says the row case requires a non-null location, unlike the column case, which defaults to type 2. This happens in two places: the width computation around computePrefWidth(aHeight) and the later pass that uses thisrH. A component added to a row with no location therefore crashes both. I'll compute a sizeType that falls back to 2 when defSize is null and switch on that in both spots. This matches the column behaviour without rewriting the switch.

The edge case is the branches that still read defSize. Case 0 calls defSize.toFixSize(), so the fallback must never be 0. I need to look inside case 2 in both places to confirm it doesn't dereference defSize, though it probably uses only the preferred width. A test should lay out a row containing a location-less component and check that no exception occurs and that its width equals its preferred width.